Comments in the data-binding classes say that LiveData registration slots match cases in "f0". That name gives readers no clue which method handles field changes. Point the comments to the field-change callback by its real name, onFieldChange, so the pairing between slots and cases can be followed and checked.

In KotlinType, the calls to updateLiveDataRegistration for slot 0 (playWhenReadyData) and slot 1 (tagsData) have comments saying each slot matches a case "in f0" and which dirty bit that case sets, 0x1 or 0x2. It is unclear what f0 refers to. The comment only helps a reader who can find the dispatching method. That method is the field-change callback, onFieldChange, so the comments should name it directly. The slot numbers, the bits and the calls all stay as they are. Only the wording changes.

The same "f0" wording turns up across many binding classes, in both Java and Kotlin, including class-level javadoc that says f0 always returns false. I am replacing it everywhere so the naming is consistent. Before touching each comment, I still need to confirm that onFieldChange is the method name those classes actually use. Nothing behaves differently, so there is no behaviour for a test to pin down. The existing build just needs to keep compiling.